BaseTask has three problems in its background FTP and file-size work. Size checks leave file streams open, and a failed FTP logout means the disconnect never happens. A cancel request may not be seen reliably by the worker thread. Size checks should release files, disconnects should always go through, and cancellation should work dependably.

BaseTask runs its work in an AsyncTask background thread, but mIsCancled is a plain boolean. A write from the UI thread may never be seen by the worker, so a cancel can be missed. Marking the field volatile is enough for a simple flag that is set once and polled. Locking or an AtomicBoolean would be heavier than needed. I'd still look at where the flag is set and read, to make sure nothing there relies on compare-and-set.

The size calculation opens a FileInputStream for each trackUrl only to call available(), and never closes it. Every file leaks a descriptor. I'll close it in a finally block, keeping the existing catch that sets resultSize to -1. In the disconnect path, logout() and disconnect() share one try, so if logout throws, the socket stays open. Giving each call its own try makes sure disconnect runs even after logout fails. A test should check that disconnect is still called when logout throws, and that the stream is closed after the size is read.